The timing tree filter code uses unhelpful local and parameter names, such as ones that just repeat the type in lowercase with a trailing digit. This makes the slack filter and its sibling timing-view classes hard to read. Rename them to meaningful names without changing any behaviour.

NonGroupSlackFilter checks whether a row is an ItemTreeRow but not a GroupRow. For such a row it reads property 5 as a Float and returns whether that value is >= 0. Every other row returns true. The logic is fine, but the names itemtreerow, float1 and filteredtimingtreemodel1 say nothing about intent. I'll rename them to row, slack and model. The fields, the cast and the comparison stay exactly as they are, so the filter still unboxes without a null check and still throws for a leaf with no slack value. I'm not going to fix that here, because this is purely a readability pass.

The same naming style shows up in FilteredTimingTreeModel, TimingItemTreePanel and TimingItemTreeTableModel, so I'll rename their locals and parameters in the same way. That keeps the package consistent. The renamed identifiers are all parameters or locals, so no callers should need to change. A test only needs to confirm unchanged filtering: a leaf with non-negative slack returns true, a negative one returns false, and a group row returns true.